Our activities override the base activity's hooks under a mix of names: onPrepareUi, setupObservers, setUp, initView, getLayoutResId, getBaseViewModel, getViewModelBase, navigateUp, handleBackNavigation and others. The hooks should use one consistent set of names across all screens, so that overrides line up and screens are easier to read and maintain.

LoginActivity overrides onPrepareUi (empty), getLayoutResId returning R.layout.activity_login, getBaseViewModel delegating to getViewModel, and navigateUp, which calls finish() and then returns super.navigateUp(). The other activities name the same hooks differently (setupObservers, setUp, initView, getLayoutResId versus layoutResId, getBaseViewModel versus getViewModel versus getViewModelBase, handleBackNavigation versus onSupportNavigateUpPressed). The shared contract is therefore read inconsistently. I'm settling on initViews, getLayoutId, createViewModel and onSupportNavigateUp; getLayoutId is a name several files already use. I rename the overrides rather than add adapter methods, because the bodies stay the same and only the names change.

In LoginActivity, navigateUp becomes onSupportNavigateUp. Its super call must change to super.onSupportNavigateUp(), and finish() still runs first, as the comment says. Every subclass has to move in the same step, including the Kotlin ones. I still need to confirm that the base class and the calling code use the new names. In files where getViewModel was the override being renamed, I should check that nothing else still calls it. A compile check plus a test that the layout, view model and up-navigation hooks still fire would pin this down.